When a bucket lifecycle configuration is set through the proxy, the mandatory DaysAfterInitiation of AbortIncompleteMultipartUpload is never enforced. A rule that leaves it out is accepted silently instead of being rejected with E_FIELD_MANDATORY. Such requests should fail validation.

Today setBucketLifecycle takes the LifecycleConfiguration request body with no validation trigger, so none of the constraints on the nested classes run. Even if they did run, AbortIncompleteMultipartUpload stores daysAfterInitiation as a primitive int. An absent element therefore becomes 0, and @NotNull can never fail on it. Fixing this needs three things. The field becomes an Integer so that a missing element stays null. The controller parameter gets @Valid. The cascade has to reach the leaf: @Valid on the rules list in LifecycleConfiguration, and in LifecycleRule on both abortIncompleteMultipartUpload and noncurrentVersionExpiration, so that the constraints on those nested objects are checked.

Switching to Integer changes the getter and setter signatures, so callers that unbox it probably need a look for null handling. A test should post a rule whose AbortIncompleteMultipartUpload has no DaysAfterInitiation and expect a validation failure carrying E_FIELD_MANDATORY. It should also confirm that a rule with no AbortIncompleteMultipartUpload element at all is still accepted.